Several instability behaviours misbehave. An item whose sword or tool simply wears down during an enchanting session is mistaken for a fresh table result, because its fingerprint changes. The same happens when its orange or cinder hit cooldowns update. When several armor pieces have an active limit, each later piece is stressed by the running total of bonuses rather than its own bonus. Boss burst state also piles up forever. Fingerprints should ignore wear and cooldown bookkeeping, each piece's stress should reflect only its own bonus, and stale burst entries should be dropped.

In the armor loop, every slot where `isLimitActive` holds adds to `bonusSlots`, and then `stressActiveItem` is called with that running `bonusSlots`. So the second and third active pieces are stressed with the sum of earlier bonuses plus their own, and the result depends on slot order. I want each piece stressed with its own stored `KEY_LIMIT_BONUS` value. I'll keep the aggregate `bonusSlots`, with its `Math.max(1, ...)` floor, for whatever follows in the `activeSlots > 0` branch. Note that the per-item value passed to stress is the raw tag read without that floor, so a missing bonus gives 0. I'll check that `stressActiveItem` handles 0 sensibly.

`stackFingerprint` already strips a long list of Entropi bookkeeping keys. It misses the next orange hit and next cinder hit tick keys, and it misses vanilla "Damage". Because those values change during normal use, a carried sword that takes wear mid-session hashes differently and looks like a new stack to the table check. I'll add those three removals and update the comment. The item id and count stay in the hash, so a real count change still reads as new. The test should damage the carried sword, here by setting damage 3, before scanning. It should then assert that only the freshly placed enchanted stack is treated as the roll.

`BOSS_BURSTS` is keyed by target and attacker UUIDs and is never pruned, so it grows with every boss and player pair. At the top of `applyBossBurstDampening`, after the `enhanced` early return, I'll drop entries whose burst window is over, meaning `now - windowStart > BURST_WINDOW_TICKS`, and whose `dampenUntil` has passed. Such an entry would behave like a fresh one anyway, so removing it changes no results. Entries still dampening are kept even after their window ends. A linear scan on each enhanced hit should be cheap at realistic map sizes.